The feed's autoplay video card styles its title, author name and description, like and comment counts, comment and more icons, and the column strip's buy button and texts through the older skin entry points of SkinViewUtils. Other feed cards, the comment item and the search author card are moving onto one shared set of skin setters at the same time, so this card would be left out of step. It should use that same set, so that all these surfaces follow the active skin the same way. Colours and drawables stay as they are.

In its applySkin method, IndexVideoViewHolderAutoPlayTest styles its views through SkinViewUtils. Text colours go through setTextColor, the comment and more icons through setImageResource, and the column buy button's background through setBackgroundResource. Background colours for the cover, the container, the column layout and the column divider go through setBackgroundColor. The sibling holders are being moved to setTextColor2, setImageResource2 / setImageDrawable2, setBackground and setBackgroundColor. That includes the live portrait holder, the mini-video holder (which used SkinUtils until now) and BaseCommentItemView (which used applyTextColor and applyImage). If this holder kept the older names it would be the odd one out, and it might skin differently from the cards around it.

I keep this to a one-for-one swap and leave every argument alone. Text colours go to setTextColor2. The two icon calls go to setImageResource2, matching the live portrait holder, which also uses setImageResource for these icons today. The buy button background goes to setBackground, which the comment view and the search author card also use for their root backgrounds. The setBackgroundColor calls already match what the siblings end up with, so they stay as they are. The colour and drawable ids stay the same: color_tx2/tx4/tx9, image_79, image_5 and bg_column_btn. Calls that have nothing to do with SkinViewUtils also stay as they are. These are likeButton.setLikedDrawable, the moreLoadingView animation and the isColumnHidden guard.

Some details still need a check. The column calls run only when isColumnHidden() is false. likeButton and moreLoadingView are null-checked, but the other views are not. So the new setters should handle a missing view at least as well as the old ones did, and I should confirm how they deal with null before relying on that. setBackground now takes a drawable for the button, and the comment view passes it a colour id. I should also confirm that it picks up the skinned variant of a drawable resource, not only of a colour.

The old entry points may still have callers in files I am not touching, so removing them is a separate question. To verify, I would bind this holder under both the default and the alternate skin. Each text view should get the skinned colour for its id. Each icon should get the skinned drawable. The column buy button should get the skinned bg_column_btn. When the column is hidden, none of the column views should be touched. Switching the skin and calling applySkin again should update everything.